BaseViewHolder still exposes its root item view through an explicit getHolderView() getter. Kotlin callers have to use Java-style getter syntax. The holder should offer its view as an idiomatic Kotlin property, and the adapter and other call sites should use that property.

Right now BaseRecyclerAdapter calls holder.getHolderView() in three places. Two are in the full onBindViewHolder: one hands the view to the swipe manager's bind, and one attaches the click listener that reports the bound position. The third is in the payload overload, for the swipe bind again. The holder probably keeps the view in a field and has a hand-written getter for it. That is the Java idiom, and it reads awkwardly from Kotlin. Since BaseViewHolder is changing to expose a holderView property, every caller has to switch to property access or it will no longer compile.

This is a pure rename. The order of operations stays as it is: swipe bind, then the delegate bind, then the click listener. The payload path also stays as it is, still calling super before its own swipe bind. I should grep the rest of the project for getHolderView, since Java callers can keep the getter name only if the property keeps the same name. A test only needs to confirm that clicks still report the bound position and that swipe binding receives the same view.